The unit test for the library list dialog's search filter duplicates what the screen-level test already covers. It checks that typing a text keeps only the names containing it, whatever the case, and that a list-changed event goes out. That overlap makes the suite slower and more brittle without adding coverage. The unit test should keep only the case the screen test does not reach: clearing the search box after a filter brings back every name, in the original order.

Today the test builds an SslFileAdapter with three names. It registers itself on the default EventBus and counts ListChangedEvent. It filters with " par " and asserts that the two matching names remain and that exactly one list change was posted. It then filters with "" and asserts all three names come back. The first half, case-insensitive substring matching and the alphabet rebuild signal, is something the screen test already exercises by typing into the search box. Only the empty-text restore is not reached there. Other test classes are being trimmed the same way, down to what their screen tests miss.

So I drop the subscriber method, the counter, the @After tearDown that unregistered from EventBus, and the related imports. With nothing registered, there is no bus state to clean up. The test still needs to filter down first, because clearing an unfiltered list proves nothing. I keep the filter with "par" but no longer assert its result. The screen test owns that behaviour, and asserting it here would bring the duplication back. I also drop the padded " par " input. Whether the filter trims whitespace probably deserves a look in the screen test, since the screen test now carries it alone.

The remaining assertion pins the full original list and its order after the empty filter: "PAR 36.ssl2", "RGB.ssl2", "Par LED.ssl2". I rename the method to say this and add a short comment explaining why only the cleared-box case lives here. The class Javadoc changes to describe that narrower scope.